The responses mapper no longer matches the chat profile and gender APIs it reads. It uses a banned flag, a chat id on the profile and a placeholder property that are now exposed under other names. Banned specialists must still sort and show as banned items, their chat id must be filled, and the screen must keep its placeholder avatars.

Today `ResponsesMapper` reads `profile?.banned` in two places. One is the sort comparator, which ranks by `chatEnrich?.sort`, then by not-banned, then by last message id. The other is the `when` branch that builds a `ResponsesUserItem` for banned specialists. That branch also fills `chatId` from `profile?.chatId`, and the placeholder comes from `gender.placeholderRes`. The profile type probably now exposes `isBanned` and `id`, and `Gender` probably exposes a `getPlaceholderRes()` function. So I am adapting the mapper to that surface rather than adding aliases back onto the model.

The null handling stays as it is. Each banned check keeps its `?: false` fallback, so chats with no profile still sort as not banned and never take the banned branch. `chatId` on `ResponsesUserItem` is nullable, so a missing profile still gives null. I still need to check that the profile's `id` really is the value the banned item should carry as its chat id. A test should pin three things: the sort order with banned and unbanned chats mixed, that a banned profile produces a `ResponsesUserItem` whose `chatId` is taken from the profile, and the placeholder chosen for each gender.